UidVerifier, which decides whether a calling uid belongs to the com.google.android.gms package, carries annotations whose type names are unclear. Readers, lint, nullness checkers and keep rules cannot tell what they mean. I want it marked with the recognizable nullness and keep-for-SDK annotations the rest of app.util3 is moving to, with behavior left exactly as it is.

UidVerifier has two public static methods, isGmsPackageTrusted(context, uid) and isPackageAllowedForUid(context, uid, packageName). The first returns false unless the uid owns "com.google.android.gms". Otherwise it asks GoogleSignatureVerifier whether that package info is Google-signed. The second delegates to PackageAccessHolder.getPackageAccess(context).isPackageOwnedByUid. The class and both methods carry a marker imported from o0OOo0OO.u887, and the Context and String parameters carry one from OooOOO0.u79e. From usage, these are probably a keep-for-SDK marker and a non-null marker, but their names say nothing. Tools that look for the real annotations, such as IDE nullness warnings and any shrinker keep rules, likely ignore them.

I'll keep every annotation in place and change only what it refers to. u887 becomes KeepForSdk and u79e becomes androidx NonNull. Dropping them would lose information that callers may depend on. The same swap is going through SharedPrefsUtils, ScopeUtils, IoUtils, Strings and the others in the package, so this file should match them. Method bodies, the package string, and the @TargetApi(19) on isPackageAllowedForUid stay untouched. I still need to check that no file in the package imports the old types afterward. I also need to check that the retention and targets of the new annotations fit every place they're used. Nothing behavioral should move, so the test is a clean compile plus the existing uid/package checks still passing.